In the add-bankcard screen, the flag that gates the verification-code countdown is named isDead, yet it is true while the activity is alive and becomes false in onDestroy. Readers easily misread the checks in the timer callbacks. Rename it so the name matches its meaning, with behavior unchanged.

The field starts out true, and onDestroy sets it to false before cancelling time. The countdown's onTick and onFinish only touch getCodeTv when it is true. onFinish also resets remainingTime to 60000 under that check, and onTick saves the remaining time under it. So the logic is correct, but the name says the opposite. Any reader who sees "if (isDead)" guarding UI updates would assume a bug and might "fix" it by negating the check. That would break the countdown.

I could invert the value and keep a name like isDead, flipping every check. But that touches the logic and risks a slip. A plain rename to isAlive keeps the initial value, the onDestroy assignment and both checks exactly as they are. The doc comment already describes it as true until onDestroy. The field is private, so the only uses are in this class: the declaration, onDestroy, onFinish and onTick. Those cover all of it, and nothing outside needs to change. A test, if any, would check that ticks after destroy no longer update the button. That holds as before.